Several of the notification and download classes use placeholder-style names for parameters and locals, such as paramString1, paramString2, paramInt, paramClass, and vague locals like result and top. In the push intent service it is hard to tell which string is the title and which is the body, or what the Class argument is for. This makes the notification code harder to read and review. The goal is to give these parameters and locals descriptive names across the notification and download code, with no change in behavior: same notifications, same intents, same extras, same flags.

In this intent service, generateBuilder takes two strings named paramString1 and paramString2. The first goes to setContentTitle and the second goes to setContentText and setTicker. bigTextStyleNotification takes paramInt, paramString1, paramString2 and paramClass. It builds a BigTextStyle from the two strings and hands off to notify. notify2 builds a TaskStackBuilder PendingIntent named result. notify builds an Intent from paramClass, with FLAG_ACTIVITY_SINGLE_TOP and the "str" and "ids" extras, and wraps it in a PendingIntent named top. The code works. The problem is that the names say nothing about what each value is.

The fix is a straight rename based on how each value is used. The string passed to setContentTitle becomes title. The one passed to setContentText and bigText becomes content. The int passed on as the notification id becomes id, which matches the name notify2 and notify already use. The Class<?> used to build the launch Intent becomes activityClass. In both notify methods the local PendingIntent becomes pendingIntent. It is used twice, once for setContentIntent and once for setFullScreenIntent, so a single clear name helps a reader see that the same intent backs both. I considered deeper cleanups, such as merging notify and notify2, or giving notify2 the same flags as notify. I am leaving those alone because they would change behavior, and this task is about readability only.

The only real risk is a half-finished rename. If any paramString1 or paramClass reference stays behind, the code will not compile, so the compiler catches most slips. The ordering of arguments is the subtler issue. bigTextStyleNotification must still pass title first and content second to generateBuilder. It must also pass content, not title, as the third argument to notify, because that value becomes the "str" extra. The extra keys, the request code 0, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT all stay exactly as they are. bigTextStyleNotification is public, but renaming its parameters does not affect callers in Java. Its signature types stay the same.

The same kind of cleanup applies to the sibling classes. In the receiver that builds the payload notification, mNotifyBuilder, intentc and mNm become descriptive names. In the two download services, paramAppVersion, paramString, localIntent, localRequest and similar become descriptive names. The download counter that was misspelled as a percent becomes downloadedSize, and the enqueue result becomes downloadId. In the download-manager service, the literal visibility value 1 passed to setNotificationVisibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the same value is expressed as a named constant. Other callers of these methods probably need only a compile check.

There is no new logic here, so a test should pin down that behavior is unchanged. A notification posted through bigTextStyleNotification should carry the given title and text, both as content and in the big-text style. Its content intent should target the given activity class with the "str" and "ids" extras. The full-screen intent should be the same PendingIntent as the content intent.